When the image upload client is asked to upload an empty list of images, the caller's callback is probably never invoked, so the caller waits forever. Separately, an upload reply with a missing state crashes the completion check. Empty input should report success with an empty list, and a null state should be treated as a failure.

The upload method loops over images, starts one request per byte array, and records each reply in resultArray keyed by index. Completion is detected when the array's size matches images.size(), which can only happen inside a reply handler. With an empty list the loop never runs, no reply ever arrives, and probably neither onSuccess nor onFail ever fires. I'd rather return early before the loop with callback.onSuccess and an empty ArrayList than special-case the size check, since that check only runs inside a response and would never be reached.

In the ordered collection pass, item.getState().equals("SUCCESS") throws if the server leaves the state out. Flipping it to "SUCCESS".equals(item.getState()) sends a null state down the onFail branch with an ApiException whose message is that null state, which I'm accepting for now. Tests should check that an empty list gets exactly one onSuccess with an empty list, and that a reply with a null state leads to onFail instead of an exception.